When an investigation record (soecadm_invrecord) is exported to a Word template, the "谈话分组情况.联系方式" column should hold one entry per investigation-group member, in the same order as "谈话分组情况.考察组成员". Today a member with no current contact record seems to drop out of the contact list. The phone numbers then shift and sit beside the wrong names. A member without a phone should get an empty cell, so the table rows stay aligned.

The member names come from the invmember entries, through each soecs_appremperson row's person. I think the contact values are probably built from a query of hrpi_percontact over those person ids, taking phones only from the rows that come back. If so, a person with no current contact adds nothing. The contact list comes out shorter than the name list, and every later phone moves up one row. I still need to check the actual assembly code to confirm this. The fix I want is to key the contacts by person id and then walk the members in entry order, emitting the phone or an empty string. Sorting or deduplicating the query result does not solve it, because the length would still be wrong.

Edge cases: only contact rows with iscurrentversion "1" should count. A person with more than one current row needs one deterministic pick, not extra list entries. The same person appearing twice as a member should get the phone twice. The test builds Carl with a phone and Dora without one. It asserts that the exported params contain exactly ["Carl", "Dora"] and ["13900000001", ""]. This pins down both the order and the empty placeholder.